The test helper that answers Swing dialogs can press only one button, so GUI tests cannot drive a dialog that needs several buttons pressed in turn before it closes. Answers also sometimes seem to be lost when the button is clicked as soon as the dialog appears. Tests need to press a sequence of buttons on a dialog and get a reliable result.

Today answerDialog takes an input string and one button label. It polls Window.getWindows() for up to 10000 ms, looking for a showing JDialog that holds that button. When it finds one, it gathers the label texts, fills the first JTextField if input is given, calls doClick on the button, and then spins until the window closes. Two things break. First, a dialog that needs, say, a choice button pressed before the closing button cannot be driven. Second, the click can land too early: JOptionPane probably resets its value when its shown event arrives, so a click made before that event can be overwritten.

I'll change the parameter to a varargs list of buttons. The last one is still the button to wait for, since that is the one that closes the dialog, and the error message still names it. Inside the invokeLater block each named button is found and clicked in order. Before doing anything I'll sleep for 300 ms through a small pause helper that restores the interrupt flag, so the shown event has been handled first. This is simpler than hooking a component listener. Existing calls with a single button still compile and behave the same, apart from the added delay. An empty varargs call would fail when reading the last element, which is acceptable for a test helper. Tests that click a choice followed by OK should verify that the choice sticks.